Tracking events should record which kind of network the device is on (none, Wi-Fi, mobile, or something else). Right now the network is only available as a display name, so events cannot carry it reliably and the network-change receiver has nothing typed to pass to its listeners.

Today this utility only offers a no-argument getNetworkType(), which getNetworkTypeName() returns as a string. Matching on that text from the tracker or the receiver would be brittle. I want a second getNetworkType that takes a Context and returns the new enum in the common entity package. LbTrackerManager.updateUserProperties can store its name() under "network", and NetworkStateListener.onNetworkChanged can receive it directly. I write the enum's fully qualified name, probably to keep it apart from this class's existing names and imports.

The mapping uses the capabilities(context) helper. If there are no capabilities, the result is NETWORK_NO. Otherwise Wi-Fi is checked before cellular, so a device with both transports reports NETWORK_WIFI. Any other transport, such as ethernet or VPN, becomes NETWORK_OTHER. Tests should cover each branch, including both transports at once.

Still to do: the receiver needs to call onNetworkLost and onNetworkChanged, and something needs to refresh the tracker's user properties when the network changes.